The base bottom-sheet dialog builds its missing-binding error messages with a one-letter helper, `VerifyVO.K`. The name says nothing about what the helper does. The call should use the descriptive decoder name, matching the rest of the codebase, so the class reads clearly and builds against the current API.

Today `BaseBottomSheetDialog` calls `VerifyVO.K("")` in two places. The first is in `getBinding()`, as the lazy message of `requireNotNull(viewBinding)`. The second is in `onCreateView`, where it checks the freshly created binding before returning `.root`. Other classes already call a `decode` helper on their string holders, for example `TermsValue.decode` and `TextValue.decode`. So the opaque `K` name is the odd one out, and if `K` is being renamed on `VerifyVO`, this file stops compiling. The fix is to call `VerifyVO.decode("")` at both sites and change nothing else.

I am not touching the null checks, the lifecycle order, or the `onDestroyView` cleanup, so behaviour stays the same. The message still comes from the same argument, and it is still built only when the binding is null. Other callers of `VerifyVO.K` probably need the same rename, and I should search the project for them. A test does not add much here. It could assert that `getBinding()` after `onDestroyView` throws `IllegalArgumentException`, but mainly the module just has to compile.